The screen for review plan task data tells its chooser screens apart by bare numbers in onActivityResult: 100 for a person, 200 for a device, 1500 for a region and 1700 for a station. The same literals are repeated in other screens that receive chooser results, such as the region data and review plan add screens. A reader cannot tell what each number means without tracing the chooser that sends it. The values can also drift apart between the sender and the receivers. These codes should come from one shared, named definition, and the current behaviour must stay exactly as it is.

At present onActivityResult in ReviewPlanTaskDataActivity first handles the photo result. It then runs a chain of else-if branches on resultCode. On 100 it reads "uid" and fills in the reviewer person and department. On 200 it reads "deviceId" and "deviceName", on 1500 "regionId" and "regionName", and on 1700 "stationId" and "stationName". Every chooser is started in a way that leaves the result code as the only discriminator. The literals carry all the meaning, and the Chinese comments next to them are the only documentation.

I will compare against the named constants in ResultCodeKey under com.solteno.tool.key: PERSON_RESULT, DEVICE_RESULT, REGION_RESULT and DEVICE_STATION. I will import that class into this activity, and into RegionDataActivity and ReviewPlanAddActivity, which need PERSON_RESULT, DEVICE_RESULT and REVIEW_CHECK. Replacing only the comparisons keeps the branch order, the extras read and the null handling unchanged. Switching to request codes would mean editing every startActivityForResult call, so I am not doing that. The constant name for station is unclear, but I still need to check that it equals 1700 and that REGION_RESULT equals 1500. Any mismatch would silently break a branch. The choosers probably should set their results through the same constants, and that still needs a look.

For tests, each branch should fire for its constant and fill the right text view and id. The photo branch must stay unaffected. In ReviewPlanAddActivity, the `when` cases must match as before, which does not require the constants to be compile-time constants.